Network calls across the app fetch the `abhsNetApi` service from `NetManager` under several different method names (`getApiService`, `getApi`, `create`, `getHttpService`, and a terse `f().h()` form). Every caller should go through one consistently named accessor, so the request code is easier to read, search and maintain.

In this refund screen, both the refund-reason lookup (`getRefundReasonList` with `selectedGoodsStatusId` and `orderId`) and the submit call (`applyRefund` with the order, type, reason, remark, voucher URL and goods status) get their service through `NetManager.getInstance().getApiService(abhsNetApi.class)`. Other screens reach the same service through `getApi`, `create` or `getHttpService`, and one uses the unclear `f().h()` chain. These probably all do the same thing, but I still need to confirm that in `NetManager` before treating them as interchangeable.

The fix is to switch every call site to `createService(abhsNetApi.class)` and leave everything else untouched: the arguments, the `enqueue` calls, the `NewSimpleHttpCallback` handlers and `showProgressDialog`. I'm standardising on one name instead of keeping one of the older aliases because `createService` describes what it returns. The other activities and fragments need the same edit. Once the old names are gone, the compiler will flag any caller I missed. A test should check that both refund requests still go to the same endpoints with the same parameters and callbacks.